The login callback holds the server reply in a variable called mainObject, a name that says nothing about what it is. Response handlers across the app should use clear, consistent names like response, so the callbacks read alike and are easier to maintain. Behaviour must not change.

In LoginCallback.onResponse the incoming data is cast to a JSONObject and stored as mainObject. The progress dialog is then dismissed, and statusCode is read with optString, falling back to "Unknown". The name mainObject reads like a leftover, and other handlers are being moved to response, for example DashboardResponseHandler replacing response1 and response5. So I am renaming the local variable to response and updating its one other use in the optString call. The order of the cast, the dismiss and the status check stays exactly as it is.

This is purely a rename within a method, so nothing outside the method needs to change. A non-JSONObject argument still throws at the cast before the dialog is dismissed. That stays as it is, since this work is naming only. For testing, the existing behaviour should hold: a numeric or string 200 takes the success branch, a missing statusCode is treated as a failure, and the dialog is dismissed in both cases.